Once LoadableRecyclerView and the promotion adapter expose Kotlin properties instead of Java-style setters, PromotionScreenFragment should use them too. It still calls setAdapter, setState and the adapter's click-listener setters. Those calls should become plain property assignments, so the fragment compiles against the converted classes and matches the other screens being updated alongside it. The loading, no-data and success states and the click behaviour must not change.

The fragment still talks to LoadableRecyclerView through setter methods. It calls setAdapter(adapter) when it sets up the view and setState(...) in downloadTypes, both for the loading state and for the noData/success choice based on typesAdapter.data.size. It also wires adapter.setOnMoreButtonClickListener and adapter.setOnPromotionClick to lambdas. It already uses property syntax for recyclerView.recyclerView and typesRecyclerView.adapter. So the state and adapter, and the adapter's callbacks, are probably now plain Kotlin properties. ArticleSearchUiUpdate and ArticlesUiUpdate are being switched to `state =` in the same way, which fits. If these setter names no longer exist, this file will not compile.

I will turn each call into an assignment: `recyclerView.adapter = adapter`, `recyclerView.state = ...`, `adapter.onMoreButtonClickListener = { showTypeFragment(it) }` and `adapter.onPromotionClick = { showPromotionDetails(it) }`. The new names have to match the properties the promotion adapter really declares now. They should also be Kotlin function types, so that assigning a lambda type-checks; I still need to check that. Behaviour should stay the same. The state changes still run on the UI thread inside runOnUiThread, and the empty check is still exactly size == 0. A test, or a manual check, should confirm three things: the list shows loading and then noData when the type list is empty, it shows success otherwise, and tapping "more" or a promotion still opens the type fragment or the details screen.